The project's shared helpers for logging, error dialogs and hiding the soft keyboard have been renamed, and the dialog and keyboard helpers now live in a util package. The "where to buy" map activity still refers to the old class names, the old nested phase enum and the old package locations, so it no longer builds against the rest of the app. It should use the current helpers and behave exactly as before: the same log entries with the same labels, the same error dialogs and the same keyboard handling when searching by address or by own location.

Today this activity traces nearly every method through Logger. It calls logPhase with Logger.LogPhase.In or Out, logEnd in addStoreMarker and isGoogleMapReady, logException with three arguments in most catch blocks and with a fourth index argument (0 and 1) in the retried map setup, and logCode with 0, 1 or 2 in hasLocationInfo. Error feedback goes through DialogUtils.showErrorDialog. The address field's Enter handler and the locate button call ActivityHelper.hideKeyboard, both imported from the UIComponent package.

Those names are going away across the app. In the web view, market event form and support mail screens, Logger has become LogTool, its phase enum has become LogTool.InAndOut, DialogUtils has become DialogUtil and ActivityHelper's keyboard role has become KeyboardHelper. The last two now sit under com.teltario.ia.asusapp.util. Until this file follows, it won't compile, so what I need here is a faithful rename and not a redesign.

One alternative is a thin shim: keep Logger, DialogUtils and ActivityHelper as deprecated forwarders so untouched screens keep building. I'd rather not. The other screens are already switching, and two parallel names for the same logging API would drift apart. So I'll swap every reference and keep the call shapes identical: same arguments, same order, In mapped to InAndOut.In and Out to InAndOut.Out. LocationHelper, AddressResolver and BaseActivity keep their current imports. LogTool stays in the UIComponent package, while DialogUtil and KeyboardHelper come from util.

I'll leave the logged labels alone, even the odd ones. That covers "stopLoctionService", "markOnePoint" inside addStoreMarker, and "onDestroyView" used as the label in findMapView. Anyone filtering logs may rely on those exact strings, and renaming them isn't part of this task. Control flow also stays as it is. The progress dialog is still dismissed right after the address worker starts, googleMap still stays null after a second NullPointerException, and hasLocationInfo still shows the error dialog and logs code 1 when latitude or longitude is empty, or code 2 on an exception.

The main thing I still need to check is that LogTool really offers every overload used here. That means logPhase with a tag, a label and the enum; logEnd with two strings; logException both with and without the trailing int; and logCode with an int. I also need DialogUtil to keep a showErrorDialog that takes the activity, and KeyboardHelper to keep a static hideKeyboard with the same parameter. The other screens call DialogUtil.showMessage and showError, which tells me nothing about showErrorDialog, so I'll look at the class itself. After the swap, the whole project should contain no import of UIComponent.Logger, UIComponent.DialogUtils or UIComponent.ActivityHelper, and no reference to LogPhase.

Since behaviour shouldn't change, the key check is that the module compiles and nothing still refers to the old names. Beyond that, a quick pass on the screen should confirm four things. An unresolvable address still shows the error dialog. A failed reverse lookup in fillAddressInEditText still shows the dialog instead of setting the text. Pressing Enter or the locate button still hides the keyboard and clears focus. Phase logs still appear with the same In and Out entries as before under the unchanged labels.